Several fields on GameCanvas have names that don't say what they hold. The player's gold is called bossBar. The scene-transition target and wipe state are mode2, subState and overlayOffset. The save-slot flags are scratchBytes and keyBuffer. Menu cursor state sits in heroAction, battleTurn, detailMode and selectedItem2. Tests that read these fields are hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with the tests reading the new names, and game behaviour unchanged.

GameCanvas keeps its state in package-visible fields that the tests poke at directly. Several of them are misnamed. bossBar starts at 100, and the shop tests subtract Item.buyBase times Item.priceScale from it, so it is plainly the player's money. mode2 starts at -1 and tests wait for it to return to 0 after setting it to 1, so it is the pending next scene. subState is the stage of the wipe transition, and the drawLoadingOverlay comment already describes overlayOffset as the per-column bar width. detailMode picks buy versus sell, battleTurn is a menu row, and selectedItem2 is the item the player has chosen. scratchBytes marks which save slots are used, and keyBuffer probably holds the map id per slot.

I'm doing a pure rename rather than restructuring into separate state objects. The fields are read all over GameCanvas, Game and the tests, so moving them would risk behaviour changes in code that has no deep tests. The names I'm choosing are money, nextScene, wipeStage, wipeWidth, slotUsed, slotMapIds, menuStep, menuRow, menuTab and chosenItemId. Each reflects how the field is actually used.

Every reference has to move together: GameCanvas itself, the comment on drawLoadingOverlay, and the tests. In this test file that covers the scene-transition wait predicate, the equip check, and the buy/sell money and tab assertions. StoryTest, MenuTest and PhaseNinetyNineTest need the same update, and any other classes touching these fields still need a look. No test should change meaning; the same values must still hold, such as 100 minus the price after buying and the sell tab being 2. That keeps the rename verifiable by the existing suite.